The series details screen no longer builds or works against the current base fragment, preferences helper, API client and adapters, which have renamed their members and packages. Beyond that it has real faults: its view-creation method does not match the framework signature, `onStop` never calls through, and the horizontal list layout managers are built with a constructor that does not exist. Local (M3U) playlists also never pass the season's episode list to the built-in player. The screen should compile, show seasons and episodes on TV and phone, and play episodes from both remote and local playlists.

Right now `SeriesDetailsFragment` talks to its base class through fields and hooks that the base class no longer exposes. It reads `prefs`, `labels`, `tag` and its own `listener`, and overrides `loadLabels` and `onKeyEvent`. The sibling movie and catch-up fragments already use `preferences`, `callback`, `wordModels`, `fragmentTag`, `refreshTexts` and `handleKeyEvent`. I'll align this fragment with them and drop the duplicate `listener` field so `newInstance` stores into the inherited `callback`. The DPAD_LEFT branch then casts `callback` to `MainActivity` to check `sideLocked`, as the movie fragment does.

Some of the current code is more than stale naming. `onCreateView(LayoutInflater, ViewGroup)` lacks the `Bundle` parameter, so it never overrides anything and the layout is never inflated. `onStop` has an empty body, and the framework requires fragments to call `super.onStop()`. On phones, `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` passes an int where a context is expected. I'll use the context, `RecyclerView.HORIZONTAL`, `false` form for both the season and episode lists. The series lookup goes through an unclear static helper on the store. I'll write it as a plain Realm query, `where(SeriesModel.class).equalTo(...).findFirst()`, keyed by name for M3U or an empty id and by `series_id` otherwise. I'll keep that branching exactly as it is. The unclear `e0(...)` calls on the recyclers are scroll requests, so they become `scrollToPosition`.

Two behaviour fixes come along. First, `loadSeasons` only bails when `seriesInfo` is null. A series whose info arrives with no seasons would then index `getSeasons().get(seasonPos)` and crash. I'll also return early when the season list is empty. Second, the built-in player case writes `episode_models` only when the playlist is not local. In local mode `onCreateView` builds `seriesInfo` from the cached seasons, so the player gets no episode list there. Guarding on `seriesInfo != null` covers both modes. It still avoids the remote case where play is pressed before `SeriesInfoCallback` fills the info, although the play button's own check already returns with a toast in that case.

The remaining edits follow the renamed collaborators. `ApiClient.create` becomes `getService` and `getTrailers` becomes `getTmdbVideos`. `isLocal` becomes `isM3u`, `getPlayerType` becomes `getExternalPlayerIndex`, `setFavorite` becomes `updateSeriesFavorite`, and `buildStreamUrl` becomes `buildEpisodeUrl`. `PlayerUtils.isVlcInstalled` becomes `getVlcPlayer` under the `util` package, and `ExternalPlayerInfo` moves to `external` with `activityName` renamed to `className`. On the adapters, `progressList` becomes `progresses` and `seasonPosition` becomes `seasonIndex`. The episode adapter's listener becomes `clickListener`, and the season and episode click handlers use the dedicated handler classes in place of the index-switched `ItemCallback`. The `genreText` binding is now `titleLabel`. The shared store field is `preferences.preferences`, cast to Realm for queries and to `SharedPreferences` for the editor. I still need to check each of these against the helper classes before building.

I'm not reordering `refreshTexts`, `setupClicks`, `setupLists` and `setupFocus`. `updateFavoriteButton` reads `wordModels`, and local mode calls `loadSeasons` right away, which needs the adapters to exist already.

For tests, I want to check that the fragment inflates and shows its play, trailer and favourite texts. On a non-TV device both lists should lay out horizontally. A series with an empty season list must not crash in `loadSeasons`. Playing with the built-in player from an M3U playlist should leave `episode_models` holding that season's episodes. The favourite toggle should flip the button text before the store callback returns. Left on the first season and right on the last should still wrap.